In the TTS module setup, the local variable holding the comma-separated list of rule FST paths is called `rule`. It is then passed as `ruleFsts`, so the name doesn't match the parameter it feeds. Rename it to `ruleFsts` so it's clear what the value is. Behaviour should stay exactly the same.

Right now the module builds a File for each name in the list "number.fst", "date.fst", "phone.fst", "new_heteronym.fst" under modelDir. It drops the ones that don't exist and joins the absolute paths with commas into a local called `rule`. That value goes into the config as `ruleFsts = rule`. The singular name undersells the value: it is a list of rule FSTs, and the config field is named `ruleFsts`. Giving the local the same name as the parameter makes the connection obvious and reads naturally as `ruleFsts = ruleFsts`.

This is a pure rename within the function, so the declaration and its single use both change and nothing else does. The file filtering, ordering, separator, numThreads and maxNumSentences all stay as they are. Kotlin resolves the named argument against the parameter and the right-hand side against the local, so the shadowing is fine. I would only confirm that nothing else in the function still refers to `rule`, and that the module compiles.